Calling the SDK's update entry point on an abroad build with a missing region id or connection host, or on a device below SDK 18, currently fires the init callback as if initialization had failed. The update path can also report success even when its checks failed. Update failures should reach only the update callback with their real error code. Setup should also configure logging and networking before crash reporting. A crash-reporting client that lacks the optional device-model setter should just be logged rather than derailing the rest of crash-reporting setup.

The shared setup routine takes an isInit flag, and both the init and update paths go through it. Its early validation does not check that flag. A missing gameBean.regionid gives 411, a missing connection from EnvConfVisitor gives 412, and SystemConfig.SDK_INT below 18 gives 401. Each of these calls notifyInitCallBack unconditionally before returning its code. So an update call that fails validation tells the init listener that init failed, which is wrong and may make the host app react to a failure it never asked about. The checks appear twice, and every copy does this. I'll make each notification depend on isInit and keep returning the same codes, so the return value still carries the error.

On the update side, once those callbacks are gated, the update caller has to report the failure itself. Right now, after an earlier branch that notifies and returns, the code goes on to set result to 0 and notify the update callback with success. I'll add a check before that point: if result is non-zero, pass it to notifyUpdateCallBack and return it. That way 401, 411 and 412 probably reach the update listener with their real codes instead of being turned into 0. I should confirm where result comes from in that method, since I'm inferring that it holds the setup routine's return value.

Inside the synchronized block on mInitLock, crash reporting currently starts before setLog and initNetConfig. I'll move the initCrashSight/initBugly step after both, so logging flags and network configuration are set before the crash client is created. This is probably also why its own TMELog output follows the configured debug setting. In the reflective Bugly setup, the optional setDeviceModel lookup is wrapped in a catch for NoSuchMethodError. Class.getMethod throws the checked NoSuchMethodException, so that catch never matches. A client without the setter makes the exception leave the inner try and skip whatever configuration comes after it. Catching NoSuchMethodException fixes this, and I'll keep the error log line as it is.

Tests should cover these cases. An update with an empty regionid on an abroad build returns 411, calls the update callback with 411, and never calls the init callback. The same holds for 412 and for SDK below 18. An init with the same inputs still calls the init callback. A valid update still reports 0. A user-strategy class without setDeviceModel lets Bugly setup continue past that point.